On Android 8.0 (Oreo) and newer, the notifications this helper posts never appear. The builder has no notification channel, and those Android versions silently drop any notification without one. We want these notifications to show up again on current devices, as they do on older ones. This matters because users currently miss them with no error or sign that anything went wrong.

The helper builds its notification with the one-argument NotificationCompat.Builder(context) constructor. It sets the content intent, small icon and title, then posts through notificationManager.notify with its id, so a repeat post with the same id replaces the one already shown. On API 26 and up, a notification must name a channel that exists, or the system drops it. Nothing here names or creates a channel, which is why nothing appears on newer devices. The fix is to switch to the two-argument constructor, which takes a channel id, and to make sure that channel exists before the builder is created.

I'll add a small private static method that returns a fixed id, "GENERAL". Only when Build.VERSION.SDK_INT is at least O does it create the channel through the system NotificationManager. The channel uses IMPORTANCE_DEFAULT and takes its user-visible name from Strings.notification_title. Calling createNotificationChannel on every post is fine, because re-creating an existing channel with the same id does nothing harmful. That is simpler than tracking whether the channel has already been set up. Older devices skip the creation step and ignore the channel id. A test should check that on API 26+ a channel with that id exists after a post and the notification is actually delivered. It should also check that on pre-O devices nothing changes.